Several provider methods in the SyncDriveModule Dagger module build an object, store it in a local variable, and return that variable on the next line. The variables carry no extra meaning: they are named after the type or just "temp", and nothing else reads them. This adds noise to a large module that people read often to understand wiring. The affected providers include the NabManager, the authentication manager, the settings manager, the local file manager and the MM, OSG, DV and TV platform wrappers. Each should return the new object directly. Behaviour, scopes and qualifiers must stay exactly as they are.

Right now a handful of @Provides methods follow the same two-line pattern: construct the object into a local, then return the local. That covers the NabManager built with the SyncDriveModule$NabExternalAuthAdapter listener and a NabBatteryGlue around the battery state, and the AtpAuthenticationManagerImpl built with the isRefreshAuthEnabled flag. It also covers the SettingsManager held in a variable called temp, the LocalFileManagerImpl with its ComparableVersion check against "2.2.1", and four AtpPlatform wrappers for the MM, OSG, DV and TV platforms. None of these locals is logged, checked, or passed anywhere before it is returned. They are pure indirection.

The cause is only style, probably left over from code that once did something with the local before returning it. It is not a bug. It still matters in a module this size, because every extra name makes a reader wonder whether the variable is used later. "temp" in particular tells the reader nothing.

I plan to inline each construction into the return statement and keep every argument in the same order. The declared return types stay as they are: NabManager, AuthenticationManager, SettingsManager, LocalFileManager and Platform. Dagger binds on the method's return type, not on the local's type, so narrowing or widening the local never affected the graph. I'll leave the annotations alone: @Named("osg") @Singleton, @Named("dv") without a scope, @Named("tv") without a scope on its provider, and whatever sits on the others. The explanatory comments also stay, because they describe wiring decisions like the shared "refreshAuthEnabled" binding and the unscoped local file manager. I'll also leave the trailing space before the closing parenthesis in the SettingsManager call. Fixing whitespace there is unrelated. I'm also not going to merge the four near-identical AtpPlatform providers into a helper. It's tempting, but they differ in qualifiers and scope, and a helper would make that difference easier to miss. This change stays mechanical.

Edge cases are few. Inlining preserves evaluation order, because Java evaluates constructor arguments left to right either way. That includes the version comparison in the local file manager, which still runs once per injection since that provider is unscoped. The NabExternalAuth listener local in the NabManager provider stays as a separate line. It has a comment context and is passed as an argument, so it's not the same redundant-return pattern. No exceptions are caught or rethrown around these constructions, so no control flow changes.

Nothing else should need to change. Generated Dagger factories call these methods by name and only care about the return value. The other providers in the module probably already use the direct-return form, which is worth a quick look for consistency, but I won't widen the scope.

For tests, behaviour is identical, so the existing graph tests or a full build are the real guard: Dagger's code generation must still succeed with the same bindings. If a module-level test exists, it should confirm that each qualified Platform resolves to an AtpPlatform. It should also confirm that the OSG binding still yields the same instance across injections, while the DV binding yields a fresh one each time. Finally, it should confirm that the local file manager flag is still computed from the release string against "2.2.1".